In AdWrapper, jniPx2Dip takes a pixel value and turns it into dips, but its parameter is named dipValue. That reads as the opposite of what it does and invites misuse from the JNI side. A stray comment also mentions "my_layout", a name the code does not use. The names and comments should describe the code accurately, with no change in behaviour.

jniPx2Dip gets the display density from Cocos2dxActivity.getContext(), then returns the input divided by that scale plus 0.5f. The doc comment above it already treats the input as pixels ("100 px gives 100 / 2 + 0.5 = 50.5"). So the name dipValue is simply wrong, and someone reading the signature could pass dips in. Renaming the parameter to pxValue fixes the confusion. It is a local Java parameter name, so it does not change the method signature or any JNI binding. Any native caller only passes a float, but the calling side may have similarly misleading names and probably deserves a look.

In the banner setup, the comment "Add the AdView to my_layout" refers to a layout that doesn't exist. The code adds the view to mLayout, so the comment should just say "the layout". I'm doing the same cleanup in CbCCUtility, where local variables named mContext look like fields, and renaming them to context. None of this changes behaviour, so no new test is needed beyond checking that the project still builds.